When the bike unlocks, the unlock progress dialog's bar does not fill up to full, so the user never sees it finish. Also, when the dialog is dismissed, the image animation is started again instead of being stopped, so it keeps running after the dialog is gone. The bar should reach its full value of 1000 once the lock opens, and the animation should stop on dismissal.

Today animateProgress builds its ObjectAnimator by property name, passing "percent". That makes the animator find a percent setter by reflection at runtime. The bar not advancing suggests that lookup does not resolve to setPercent, probably because of how that method is declared or kept in the build. The animator then runs its timing without ever calling setPercent. A quick fix is to check the method's visibility or add more keep rules. But a typed Property<RemoteProgressDialog, Integer> whose get reads the percent field and whose set calls setPercent removes the reflection entirely, so renaming or shrinking code cannot break it. The start value is still the current percent and the end is still 1000, so the "400 fills the remaining 600" behaviour in the comment stays the same.

Separately, onDialogDismissed calls startImageAnimation(), which looks like a slip. Instead I will take the ImageView's drawable and, if it is an AnimationDrawable, call stop() on it. The instanceof check covers a static image. The progressAnimator.cancel() that follows stays as it is. For the test, ScanUnlockTest should grab the dialog's progressBar once the dialog shows it, let the riding panel appear, advance 500 ms, and assert that getProgress() is 1000.